Each of the ad task screens that shows a page in a WebView currently imports its own copy of the ad helper class. Each copy uses different method names for the same operations, and the screens disagree on the names of shared fields on HomePage, the preferences store, InstallReceiver and DeviceInfo. This screen still uses the old names, so it no longer matches the shared helper the other task screens now rely on. It should behave like its siblings, including how back navigation is handled. It should also keep reporting view, click and install tasks with the same request contents as before.

Right now this screen imports AdUtils from shared.ads.tools.util. It calls that class's private vocabulary: extractAdType, basePath, buildKey, calcFirst through calcPosition, buildClickViews and hasAdText, dialogView, buildTimestamp, putWithPrefix, sendStep and sendInstallSize. The sibling screens (Cls5, Cls15 and the one being moved into CsMth as Cls54) are all moving to one helper, the AdUtils in shared.gen.outline.calls. Its names for the same operations are readAdExtras, newBuilder, appendAndLoad, appendAndBuild, basePosition, offsetPosition, adjustPosition, finalPosition, bindNativeAdText and bindCallToAction. If this screen keeps its old import, it depends on a duplicate class that should go away. So I point the import at the shared class and rename every call site. Call order and arguments stay as they are.

The helper calls that the siblings shown here do not use still need a check on the shared class. For the loader handler I would use newLoaderHandler. For the request map I would use putPairsAndTime, putAndStartBuilder, appendIntAndPut and appendDoubleAndPut. I need to confirm the signatures match what the old ones accepted, especially the StringBuilder they return and the int and double tails for stepCount, installCount and installSize. The literal map keys and the string values "0", "2" and "1" must not move.

Other shared types were renamed along with the helper. The siblings already read prefs.getUserId(), prefs.getCount() and InstallReceiver.hashPrefix, and they clear HomePage.taskScreenOpen when the user goes back. So this screen has to switch from userId(), count(), prefix and isResultPageOpen. In the same way, viewReportFailed becomes viewTaskFailed in both places where it is written. The call deviceInfo.getDeviceKey(context) becomes getDeviceId(context). I should search for any remaining readers of the old HomePage field names, since a stale reader would compile against nothing. The local flag tourEnd only gates the timer reset in onResume. I rename it to resumed so it reads like the other screens. Any place that sets it must get the same name, or onResume stops cancelling countDownTimer.

The one behavioural change is in onBackPressed. Today it calls ActivityTracker.reset() and then does the logged-in view/click cleanup. Cls5 instead calls super.onBackPressed() first and then clears taskScreenOpen, and I want the same here. Calling super starts finishing the activity, but the rest of the method still runs, so the try block for view and click tasks is still reached. I'm dropping the ActivityTracker.reset() call to match the siblings. I still need to check whether anything else relies on that reset happening from this screen specifically. If something does, it probably belongs in the shared base class rather than here.

The condition preferences.isLogin() && position == taskPosition must stay exactly as it is. So must the order of the four position steps, each feeding the next. If the renamed helpers compute the same values, the task still lands on the same page. That equivalence is something to confirm against the shared implementation rather than assume.

A test should pin down several things. The screen must compile against only the shared AdUtils. A back press must leave HomePage.taskScreenOpen false. A failed report must set viewTaskFailed. For each of view, click and install, the map sent with "today" must have the same keys and values as before the rename. Also, onResume must cancel the timer only after the resumed flag has been set.